Starting a voice chat sometimes misbehaves because the voice call message observable is subscribed without thread scheduling. The work and the callback can run on the wrong thread, which risks blocking the UI or touching views off the main thread. The voice call message should be created off the main thread, and its result should be handled on the main thread.

In StartVoiceChatCallback.invoke, when b is false, the code calls IMClient.chatManager.createVoiceCallMsg(vm.sid), converts the result with toObservable(), and subscribes with subscribeEx. No scheduling is applied. The work therefore runs on whatever thread invoke is called from, and the subscriber, which checks msg.states against VoiceCallState.VOICECALLTRUE and then opens the room and probably shows UI, runs on that same thread. If the subscriber can show a toast or start VoiceChatActivity, it must run on the main thread, and the creation work should not block it.

The project already has a scheduler() extension in com.zenmera.lib.common.ext, probably the shared helper for applying subscribeOn/observeOn. I plan to reuse it rather than write schedulers inline, though I still need to check what it does exactly. I'll import it and chain it with the same null-safe call style, so the null return from createVoiceCallMsg keeps doing nothing. A test should check that the subscriber's handling of msg runs on the main thread.